When a download in FileUtils fails partway with an error while reading or writing, the output file stays open and a truncated file is left on disk. The input stream can also be left open. A failed download should leave no partial file behind, and both streams should always be closed.

Today, after a 200 response, the method opens a FileOutputStream on the target file and copies the connection's input stream into it in 1024-byte chunks. Then it closes both streams. If is.read or fos.write throws an IOException, say on a dropped connection or a full disk, neither close runs. The exception escapes, and the half-written file stays where later code may treat it as a finished download. Callers probably see only the exception, with no hint that garbage sits on disk.

I wrap the open and the copy in try/finally and track success with a flag that is set right after fos.close() succeeds. So a failing close also counts as failure. On failure I close fos quietly if it was ever opened, which covers the constructor throwing. Then I delete the file. In every case I close is. I prefer this over try-with-resources because I need to know whether the write completed before I decide to delete, and the original exception should still propagate. The non-200 path stays the same. A test should simulate a stream that throws mid-read and assert that the exception propagates, that the file does not exist afterwards, and that the input stream was closed.